The flow combinator in `MultiFlow` does not build against the plain kotlinx.coroutines flow API. It relies on helper types that the surrounding collectors no longer use: a channel-transform upstream cast, a two-parameter predicate flow, a safe-invoke wrapper and an intercepted collector state. `MultiFlow` needs to compile and behave the same on standard `Flow`/`FlowCollector`, so the home-screen collectors it feeds keep working. Aborts, completion handlers and error rethrow semantics must not change.

`MultiFlow.collect` switches on a mode. Mode 1 casts the upstream to `ChannelFlowTransform` before collecting into a `FlowBranchCollector`. Mode 2 builds `PredicateFlow<T, Any>` around a predicate over `Any` and swallows an `AbortFlowException` only when its `value` is that same predicate flow. Mode 3 runs the handler through `ThrowingCollector(e).invokeSafely` on failure. On success it wraps the collector in a `FlowCollectorState` whose interception it releases in a `finally`. The last branch uses a generic `StateEmitterCollector<T>`. The neighbouring collectors (`SourceReloadCollector`, `StateEmitterCollector`, `CollectAndEmitRunner`) are moving to plain `FlowCollector<Any?>` and `CoroutineScope`, so these wrappers no longer line up with what they receive.

I will keep each branch's meaning and change only how it is expressed. The upstream is already a `Flow`, so it is collected directly. `PredicateFlow` takes a single type parameter with a `suspend (T) -> Boolean` predicate. The abort check compares identity against the exception's `owner`. It still rethrows foreign aborts and still calls `ensureActive()` after catching its own. On the error path the handler is called as an extension on `ThrowingCollector(e)` cast to `FlowCollector<T>`, and `e` is still rethrown afterwards, so the handler cannot swallow it. On success the handler is called on `collector` with null. That drops the state object and its release step, which only made sense with interception. `StateEmitterCollector` is non-generic now and needs a cast to `FlowCollector<T>`.

Tests should pin down three things. A foreign abort must propagate while the flow's own abort ends collection normally. The handler must see the exception and the failure must still surface. The handler must receive null exactly once, and only on clean completion.